On the home screen, if the socket connection fails, the loading dialog spins forever. It only goes away when the connection succeeds. A failed connection, such as a bad token or an unreachable server, should close the loader so the user is not stuck on a blocking spinner.

Right now socketConnection() calls showDiaogBar() and relies on the "connect" listener to dismiss the dialog. The oneventconnecterror listener is registered only for "error", and it only logs on the main thread. When the handshake fails, the client probably fires "connect_error" rather than "error", so nothing ever hides the dialog. I'll register the same oneventconnecterror listener for "connect_error" and have it call hideDialogBar() after logging. That covers both events through one path. It is simpler than adding a timeout, and it fits the existing listener-driven loader. The doc comment needs updating to say the loader also closes on a connection error. PlayWithFriendsFragment has the same setup, so it needs the same two changes.

Edge cases: the hide probably has to tolerate being called more than once, and being called when the dialog was never shown. That could happen if both "error" and "connect_error" fire, or if a later reconnect attempt emits the error again. I should still check hideDialogBar for this. It may also need a guard like the ::dialog.isInitialized check near showDiaogBar. A test should simulate a "connect_error" emission after socketConnection() and assert that the dialog is dismissed. It should also confirm that a successful "connect" still dismisses it.